The yellow dashed flight line on the nearby-flights map gets its colour from a bare negative integer, explained only by a comment. That is hard to read and easy to break. The line should look exactly the same, but the colour should be readable at a glance.

In NearbyFlightsMapsActivity, the flight polyline is built through departure, marker and arrival with width 15, a dash-gap pattern and clickable set. Its colour is passed as -256. A comment explains that this is 0xFFFFFF00, opaque yellow. The value is right, but anyone editing it has to decode a signed int in their head. If the comment and the number ever drift apart, nothing catches it.

Android's Color.YELLOW is the same ARGB int, 0xFFFFFF00, so using it and importing android.graphics.Color leaves the rendering unchanged. Once the name says what the comment said, the comment can go. I prefer this to writing a hex literal, which still needs interpreting. FlightsMapsActivity has the same line with the same magic number, so I'll change it too for consistency. A test could check that the polyline colour still equals 0xFFFFFF00, but a quick visual check on the map is probably enough.